The generated view-binding classes, such as FragmentInitiateChangePinBinding, are built on in-house helper types rather than the standard AndroidX view binding library. Worse, they do not even agree with each other: some use one package's binding interface and child lookup helper, others use a different package with different names. Code that wants to treat any binding generically can't rely on one common type. This makes the binding layer harder to maintain and reason about. Every binding class should implement the standard AndroidX view binding contract and use its child-view lookup. The bind behaviour each class has today should stay the same.

Right now FragmentInitiateChangePinBinding implements viewbinding.LayoutBinding and keeps a final ConstraintLayout rootView, which is fixed at construction. Its bind method runs through a labeled missingId block. For each of thirteen children, starting with button_toPassword and container_title and ending with progress and text_logo, it sets id from ViewIds and calls ChildViews.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block. That is how a missing child gets reported. The lookup is generic, so each call site declares the concrete type, whether Guideline, IndicatorDots, WhitePinPadView or something else, and gets a typed result with no explicit cast.

The trouble is not this class alone. Sibling bindings share the same shape but depend on differently named helpers. Some use viewbinding.LayoutBinding with ChildViews, while FragmentNotificationDetailsBinding uses binding.LayoutBinding with binding.ViewFinder and pulls its layout ids from resources.LayoutIds. These are parallel abstractions for one job. Anything that wants to hold "some binding" generically has to pick one of them. AndroidX already defines the canonical pair, ViewBinding for the contract and ViewBindings.findChildViewById for the lookup, so I'll move every binding onto those.

I could instead fold the two in-house packages into one of them, but that keeps a private copy of something the platform library already provides. It also leaves these classes unable to plug into anything written against the AndroidX interface. Moving to androidx.viewbinding is the smaller conceptual surface, and in this file it is purely mechanical. The two imports change, the implements clause changes, and each findChildViewById call gets the new owner class. The labeled-break structure, the order of ids, the field types and the ConstraintLayout root all stay as they are, so the failure behaviour of bind should not move. The app.resources4.ViewIds and LayoutIds2 imports in this file stay untouched. In the notification-details binding, though, the layout id source also has to switch to app.resources4.LayoutIds2 so all bindings draw ids from the same place.

There are a few things to check. The ViewBinding interface requires getRoot() returning a View. A covariant override returning ConstraintLayout is legal Java, but I still need to confirm the existing getRoot here has the right signature and is public. The AndroidX lookup returns null for an absent id and casts to the inferred type. A view of the wrong class under an id should therefore still throw ClassCastException rather than take the missing-view path, as the comment in the notification binding notes. I'll also make sure the androidx.viewbinding artifact is actually on the module's classpath. If it isn't, the build fails across the board.

Beyond this file, every other binding class needs the same treatment, including FragmentLimitsAmountBinding, FragmentInstallmentDetailsBinding and FragmentNotificationDetailsBinding. Any code that declares variables or parameters as viewbinding.LayoutBinding or binding.LayoutBinding probably needs to switch to ViewBinding too. I need to search for remaining references to ChildViews, ViewFinder and both LayoutBinding types. Once nothing refers to them, the old helper packages may be removable, but only after that search comes back clean.

Tests should pin down that bind on a complete fragment_initiate_change_pin layout succeeds and exposes the same rootView instance it was given. Removing any single required id, for example pin_pad_view, should make bind fail as it does now. The binding should also be usable as an androidx ViewBinding, with getRoot returning that root. A similar check on one binding from each former helper package would confirm both migration paths behave the same.